The engine's calls-and-talk section is still empty, so conversations, the intercom floor, call signals and call-quality reporting are not wired into the engine and calls cannot run. The adapter that connects a conversation to the engine cannot be used yet, because it reaches for engine features that belong to later work: telemetry, the television path, arming, vision speech and hands-free. I want conversations working now on this stage of the engine, with every hook into those later features clearly marked with its issue so it can be restored when that work lands.

EngineConversationHost adapts Engine to ConversationHost. Today it reads engine.telemetry to decide on detailed audio diagnostics. It consults engine.tvCalls.television in udpAudioEnabled, permission and hardware, and calls engine.tvCalls.offer on an incoming call. It checks engine.arming before reserving audio, calls engine.stopVisionSpeech before a reservation and before the incoming notification, and feeds conversation PCM to engine.handsFree. For issue 5 I am adding audio, floor, callSignals, lastCallQuality and conversations to Engine, with conversations built from EngineConversationHost(this). The host has to compile against an Engine that has only the issue 5 members, and none of those other members exist yet.

I neutralise each dependency in place and tag it with the issue that brings the feature back: 6 for vision speech, 7 for telemetry and hands-free, 8 for arming, 9 for the television path. I considered leaving the Engine wiring out until all of that exists, but that blocks calls on unrelated work. Inventing placeholder members on Engine would leave dead state that the later issues then have to unpick. Tagged comments keep the final shape readable and make restoring each hook a matter of removing the markers. Where a boolean needs a value, I choose the non-television behaviour: udpAudioEnabled gets false for the television argument, and permission falls through to engine.audio.permission(). hardware always builds ConversationAudio.

Dropping detailedAudioDiagnostics and controlAudio entirely only works if ConversationHost gives them default implementations. I still need to check that, and also what those defaults do. The class also becomes internal. Engine.floor and conversations are internal, and IntercomFloor is probably internal too, so a public class exposing floor through an override would not compile.

The arming condition becomes a literal true. reserveAudio then returns whatever engine.audio.reserveConversation() gives, a token or null when the lease is busy. That is temporary and behaves differently: while issue 8 is absent, an armed or recording state cannot block a conversation from taking the audio. I want the marker right there so the condition returns with arming. The order of stopping vision speech before reserving should also come back exactly as it was. incomingNotification still posts the conversation notification, just without the stop and the television offer. The event and callQuality bodies stay as they are, and callQuality keeps writing engine.lastCallQuality, which Engine now provides.

A test should pin down the following. permission() follows the platform RECORD_AUDIO check alone. udpAudioEnabled() follows the stored "udp-voice" preference, defaulting to true, with television treated as false. hardware() returns ConversationAudio. reserveAudio() returns a token when the lease is free and null when a command already holds it, and releaseAudio gives the lease back. callQuality() updates lastCallQuality. Finally, Engine should construct with conversations in place.